The search result-type adapter currently exists as a standalone class named `ResultTypeFragment$1`. That name looks like a compiler-generated anonymous inner class, so it is confusing to read and to find. It also makes it hard to refer to the class from Java source. The adapter needs a proper, descriptive class name, and the fragment should keep building it exactly as it does today, with no change in behavior.

Right now the fragment's state-machine branch for case -744924458 creates `mRvSearchTypeAdapter` by calling `new ResultTypeFragment$1(this, R.layout.item_search_type, mSearchList)`. That class is a raw `BaseQuickAdapter` subclass. Its constructor takes the fragment, a layout resource id, and a list, then passes the layout and data to `super` and keeps the fragment in a `fragment` field. The `$` in the name reads like something the compiler generated. That confuses both people and tooling, and it risks clashing with a real anonymous class inside `ResultTypeFragment`. I'm giving the class a descriptive top-level name and moving it into its own file. The body and constructor signature stay the same, so this is purely a rename. I'm not restructuring it into an inner class, because it already holds the fragment reference explicitly.

At the call site, only the class name changes. The arguments stay identical, and so do the surrounding state transitions. The class comment still warns that every item in the list must be a `VodBean`, because the bridge `convert` casts items without checking. The rename doesn't change that, so `mSearchList` still has to hold only `VodBean` items. I still need to search for any other references to the old name, for example in other fragments or in reflection strings, and update them. A test only needs to show that the fragment builds its adapter and binds search items the same way as before.